The click-listener classes for the warning dialog's left and right buttons are named differently from the listeners in the project's other dialog bindings. Naming needs to be consistent across the listener classes so the bindings compile against one set of names and are easier to follow.

Today the binding for HsWarnDialog attaches a HsWarnDialogClickListener to left_tv and a HsWarnDialogClickListener2 to right_tv. Each gets its own instance built from the binding and the target. It keeps leftView and rightView so unbind can detach them. The listener classes across the project are being renamed to a shorter dialog-prefix scheme, such as HsSingleWarnClickListener, PddWarnBuyClickListener2 and AlipayRealnameClickListener2. So this binding has to point at HsWarnClickListener and HsWarnClickListener2. Otherwise it references names that probably no longer exist.

I only swap the constructor names. Field lookups, casts, the stored view references and the one-listener-per-button split all stay as they are. I do not fold both buttons into one listener the way the CopySearchConfirm binding does, because left and right likely dispatch differently. The renamed classes themselves still need checking to confirm they keep the same (binding, target) constructor. A compile of the module plus a quick tap test on both buttons should confirm each still routes to the dialog's onClick.